Some local names in the location service are misspelled: "provice" and "mapAdress". Alongside similar typos elsewhere in the codebase, they make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In MapLocationService, the address-filling code reads the province into a local named `provice` whenever the location type is not 7. It then passes it to `address.setProvince`. Separately, `sendLocationSuccessBroadcast` takes a `MapAddress` parameter named `mapAdress` and wraps it in a new `Address` before broadcasting. Both are only spelling mistakes. I'll rename them to `province` and `mapAddress` and update every use inside the method bodies.

Both are a local and a parameter, so callers and the broadcast intent are unaffected. The action string and the "address" and "message" extras stay exactly as they are. The same cleanup touches typo'd names in other files. There, a wire key like "isFiltereSlef" must keep its exact spelling even when the Java name changes, because the server reads that key. No test beyond compiling is really needed. A check that the broadcast still carries the province and city would confirm nothing shifted.